The quick reply row under others' newest message breaks because it is built from raw reply actions and casts each one to Reply inside the view. The row should carry ready-made display options and still deliver the exact Reply the user tapped to the screen, so quick replies render and answer reliably.

Right now bindQuickReply walks item.replies, casts every entry to Reply to build QuickReplyOption objects, and on tap walks the same list again to find the Reply whose id matches and passes it to D.onReplyActionSelected. The mapper's quickReplies is where the row is made, and I want it to turn each Reply into a QuickReplyOption (id and text) itself. Then the view can hand item.replies straight to QuickReplyState as a list of options, with no casting. That also means the row no longer holds the Reply objects. On tap I use the row's id, which is the message id, to find the matching TextMessageContainer in rows.getCurrentList(). From that message's TextMessage actions I pick the Reply whose id equals option.id. I do not keep both lists in the row, because one source for the replies is simpler than carrying two copies.

There are edge cases. If the message is no longer in the current list, nothing fires. Actions that are not Reply get skipped by the instanceof check. If two replies share an id, each match fires, just as the old loop did. A test should check that tapping an option invokes the handler with the original Reply for that message and that the rendered options match the mapper's ids and texts.